The camera info panel (MydlinkCamInfo) no longer fits the reworked device model. The device class it reads from has been consolidated, and the panel still reads the device name and resolution the old way. The panel needs to show the same details as before in every view mode and streaming state: name, model, mydlink number and resolution, each prefixed with ": ". An empty name still shows as ": " and an empty resolution as ": ". Otherwise the panel does not build against the new model, or shows the wrong resolution text.

The panel's update routine fills the info rows from the device object in three places. One is the Quad-mode branch when the device isn't streaming. One is the Quad-mode branch when the frame isn't ready yet. The last is the general path after those branches. Each place reads the name through getDeviceName() and falls back to an empty string. Two of them, the frame-not-ready branch and the general path, also read getResolution() and write ": " when it is empty. The device type now lives in the consolidated CameraModels class, which also defines a Resolution enum. So a plain getResolution() is probably no longer the string I want to print. The name accessor there is getName() and the printable resolution is getResolutionText(), but I still need to confirm both signatures before switching.

I'm only renaming accessors, not reshaping the logic. The TextUtils.isEmpty guards, the ": " prefixes and the per-branch early returns stay exactly as they are. getModelName() and the mydlink-number handling look unchanged, so I leave them alone. Printing the enum through toString would give names like P720 rather than the text the panel showed before, so I use the text accessor instead. I also need to check that getResolutionText() can return null or empty, so the existing empty check still covers devices that report no resolution yet.

Other users of the old names elsewhere in the project, such as fragments and adapters, probably need the same update. Those are separate edits. A test should build a device with a name and resolution text, plus one with both empty. For the frame-not-ready Quad branch and the general path, it should check that the name and resolution rows read ": <value>" or just ": ". For the not-streaming Quad branch, it should check only the name row.